Applying the Inkwell filter to a collage slot photo should give a true black-and-white image, but the saved result comes out tinted: red and green no longer match. Inkwell should produce neutral grey pixels in both the preview and the saved collage, like a monochrome filter is expected to.

In the filter method of MaskImageController, any non-zero index builds a ColorMatrix. For Inkwell it already sets saturation to 0. It then concatenates a second matrix with a per-index contrast and a "warm" term, ((index % 5) - 2) * 0.06f. That warm term is added to the red scale, contrast + warm, while the green row uses contrast alone. So after desaturation the red channel is scaled differently from green for any index where index % 5 isn't 2, and the greyscale picks up a warm or cool cast.

I'll compute an inkwell boolean once from FilterUtils.filterNameList[index] and use it both for the saturation and to force warm to 0. Contrast and the brightness offset can stay, since they affect the rows I can see equally and keep grey grey. Suppressing only the warm term is smaller than skipping the second matrix entirely and keeps Inkwell's contrast look. A test should pick Inkwell from the filter list for a slot, save, and assert that the pixel's red equals its green and sits at a mid-grey value, while the other slots and the frame stay unchanged.